The SMS sending form starts its send thread before checking that the destination address was read. When the address is empty it reports failure but still tries to send in the background. A very fast send can also leave the form's wait stuck or report the wrong result. Sending should only begin once the data is valid, and the form should reliably see when it finishes.

Right now the send thread is started before the form is shown. Then the form is shown and the address is checked. If the address is empty, the method appends the "讀取傳送資料失敗" status and returns false. The existing comment admits this does not stop the thread that is already running. There is a second race. `done = false` and `result = 0` are set after the thread starts. If `run` finishes quickly, its `done = true` and its result can be overwritten. The `while (!this.done)` wait would then spin or report 0.

I'll move the thread start to after the address check and after the state reset. That way an invalid address never spawns a sender, and the reset always happens before the thread writes. I'll also make `done` volatile so the waiting loop reliably sees the write from the other thread. `result` is probably read only after `done` becomes true, and the volatile write/read ordering should make it visible too. That assumption still needs a check in `run`. Tests should cover two cases: an empty address returns false with no send attempt, and an immediately completing send exits the loop with its real result.